On the prize search list screen, a few things misbehave. When the user switches the sort radio button, submits a new search, or the screen re-applies the current sort tab, the old results stay visible until the new response arrives, and if that response fails they never go away. Pulling up to load more before any response has come back crashes the screen. A failed request leaves the pull-to-refresh spinner and the loading view stuck, with nothing to tell the user. The list should clear at once, the early pull-up should just report that there is nothing more, and failures should end the loading state and show the server's message.

The list backing the prize list is cleared in several places: the four radio-button cases in the checked-change listener, the search action handler, and the branch that picks a radio button from findTag and fires lotterySearchOrderBy. Every one of these calls list.clear() when the list is non-null and then starts a request, but none of them tells mAdapter. The ListView keeps drawing stale rows, and if the adapter does not see the change before the view touches it, the ListView may also complain that its contents changed without notification. The fix is to call mAdapter.notifyDataSetChanged() right after each clear, null-guarded the same way the adapter is already guarded elsewhere in the file, since the adapter may not exist yet on the first search.

I thought about gathering the clear, notify and pageNumber reset into one helper. But the existing sites are not uniform: some reset pageNumber before the clear, some after, and the findTag branch does not reset it at all. Merging them would quietly change that last behaviour, which I would rather not do here. So I am adding the notify next to each clear and leaving the ordering alone.

The crash in onPullUpToRefresh comes from `pageNumber > page`. The comment already says page is only set by the first successful response, so before that it is a null Long and unboxing throws. I am adding a null check ahead of the comparison so it short-circuits. With no page count known there is nothing to page into, so treating null as "reached the bottom" is reasonable. It reuses the existing toast and the deferred refresh-complete path instead of adding a new branch, and I am rewording the comment to match. A different fix, defaulting page to a number, would make a failed first request look like a real one-page result, so I prefer the explicit null check.

onRequestFailed only logs right now. That leaves lv_prize_list stuck in its refreshing state and login_loading_view visible. I am calling onRefreshComplete on the list, hiding the loading view when it is non-null, and showing resultMessage in a short toast. One worry: the pull-up path already defers onRefreshComplete because calling it straight from the pull callback can leave the header stuck. Failure callbacks arrive asynchronously, though, not inside the pull callback, so a direct call should probably be fine there. It still deserves a check on a device. resultMessage could also be null or empty for some failures; a toast would then be blank, and I should look at what the request layer actually passes.

Nothing else in this class obviously has to change, but the success handler probably also needs a look to confirm it calls notify after appending, so that clearing and refilling stay consistent.

For tests, I would like to pin down four things. Pulling up before any response shows the bottom-reached toast and does not crash. Switching tabs empties the visible list right away. A forced request failure hides the loading view, stops the refresh indicator, and shows the message. And repeated tab switches while a request is in flight do not cause an adapter-consistency exception.